When the talk data request returns a nonzero error_code, the screen gets no update at all. The loading indicator keeps spinning and the failure state is never set. A server-side error should end loading and show the failure state, the same as other failed requests.

In TalkViewModel, the onNext callback for getTalkData only acts when error_code == 0. On that path it fills in the top info and the list, may close load-more through mCloseLoadMore, and sets failed to false. A response with any other error_code does nothing, and a comment says so outright. Nothing tells the view that loading has stopped, so a refresh or load-more probably stays stuck and no error view appears. I am adding an else branch that sets mFinishLoad to true and failed to true. I am not adding a generic check in the callback base class, because other screens may handle codes differently. I will also change the comment so it describes the new behavior.

Edge cases: a null data makes the run block skip everything, and the change does not touch that. The onError path probably covers network failures, but I still need to check that it sets the same two fields. A test should feed a ResponseBean with a nonzero error_code and assert that mFinishLoad and failed both become true and that the list data stays the same.